The leagues screen fragment (LeaguesFragment) no longer builds. It refers to things that do not resolve in the project as it stands: a ViewIds class, the cup model classes under a model.cup package, a coroutines symbol named cg, a getAds call on the repository, and a ValueConverter helper used to turn a league entry into text for the next screen. The fragment should compile against the current project layout and the public kotlinx.coroutines API. Its behaviour should not change: ad loading, handing a league to the next activity, and the first-visible load all stay as they are.

The fragment imports com.velsaro.fpm.ViewIds and the cup types from com.velsaro.fpm.model.cup. Neither resolves now. View ids live on R.id, and Cup and CupMatch sit directly under com.velsaro.fpm.cup. The least invasive fix for ids is to import R.id under the alias ViewIds. Then every existing ViewIds.x reference keeps working without editing each call site. PlayerFixtureFragment needs the same alias, so I'll use it there too for consistency. For the cup types, correcting the package in the import is enough, since their simple names don't change.

The coroutine scope in onFirstVisible is built as mainScope() plus cg.a(). The name cg is unclear and is not part of the public coroutines API. From how it is combined with the scope, it is plainly meant to be a fresh supervisor job, so I'll use SupervisorJob() with the plus operator. A supervisor keeps one failing child from cancelling its siblings, which matches the intent here. ClubSummaryFragment and PlayerFixtureFragment need the same replacement, so the three stay aligned.

Two calls also need repointing. The ad fetch calls repository.getAds(StatusCodes.getAdCode()), which doesn't exist. The repository method that takes that code and returns the placements is getUndByPos, an odd name, but it is what the repository exposes, and the surrounding null and premium checks stay untouched. The league handed to the next activity under "BUNDLE_456278394" is built with ValueConverter.toText(data[1]). I'll switch it to serializer.toJson(data[1]), probably the same serializer the receiving side parses with. I still need to confirm that serializer is reachable from this fragment or BaseFragment, and that the receiver reads JSON. A test should check that the extras still carry the serialized league plus the league flag, and that onFirstVisible still toggles the progress bar correctly during refresh versus a plain load.